When a collapsible section is expanded, or its chevron animates upward, the animation computes the wrong target height. The view is measured with raw layout-param constants instead of real measure specs. As a result, content that wraps, such as multi-line text or a grid, comes out at the wrong size. The expanded section can end up clipped or over-tall, and the chevron timing drifts. The expand animation should settle at the content's true wrapped height at the parent's actual width.

Right now `expand` and `chevronUpAnim` both call `view.measure(MATCH_PARENT, WRAP_CONTENT)`. `measure` expects encoded MeasureSpecs, not layout-param constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and as specs those decode into some mode and size bits that do not mean "parent width" or "wrap". So `measuredHeight`, which drives `targtedHeight` and the duration from `getDuration`, is wrong whenever the height depends on width.

The fix is to build proper specs. For width I'll use the parent's actual width with EXACTLY, taken as `(view.parent as? View)?.width`. For height I'll use UNSPECIFIED, so the view reports its full natural height. I could use `MeasureSpec.AT_MOST` or read layoutParams instead, but the parent's width is the width the view will really be laid out at, so text wraps the same way it will on screen.

There is one edge case. If the parent is not a View or hasn't been laid out yet, its width is 0. An EXACTLY-0 spec would collapse the content, so I'll fall back to UNSPECIFIED in that case.

`chevronUpAnim` has to measure exactly like `expand` so the chevron timing stays in step. `ViewAnimationUtils` has the same bad call and needs the same treatment. A test should expand a view holding wrapping text inside a fixed-width parent and check that the final height equals a manual measurement at that width.